The store-open check calls an opaque helper, `j1.a.e`, to compare the store-open flag and the opening status. Its name hides what it does. I want these comparisons to call the standard Kotlin null-safe equality intrinsic by its full name, so readers can see they are plain equality checks. This should match how the rest of the codebase is being updated.

Right now the loader reads `checkoutSettings.getStoreOpen()` and compares it to `Boolean.TRUE` using `j1.a.e`. If that holds, it compares the opening status string to "open" through the same helper. Otherwise `booleanValue` is false. `j1.a.e` behaves as null-safe equality: a null store-open flag or a null `openingStatus` gives false rather than an exception. But the name says nothing about that. The related files are making the same move, switching `j1.a.e`, `o`, `l`, `n` and `U` to the matching `kotlin.jvm.internal.Intrinsics` methods.

Here I only need `Intrinsics.areEqual`, fully qualified so I don't have to touch the imports. Behaviour must stay the same, because `areEqual` handles nulls the same way. A test should pin four cases: store open true with status "open" gives true; a null flag gives false; a null `openingStatus` gives false; any other status string gives false. Other callers of `j1.a` probably still need a look.